The chat item preview files import mock sample data and the shared reply component under lower-camel-case aliases. Those names read like local values and hide the real declaration names. They should use the declarations' own names directly, so previews and call sites are easier to read and search.

Right now OtherEmoticonChatItem's preview gets SampleChatInfo and SampleChatText from the mock chatUi package through `as sampleChatInfo` and `as sampleChatText` aliases. It then builds ChatUi.OtherEmoticonMsg with those aliased names. The sibling chat item files do the same, and the reply item files also alias CommonReplyChatComponent to commonReplyChatComponent. The alias makes a composable look like a regular function and makes the sample objects look like local vals. A search for the real name also misses these uses. The fix is to drop the aliases and reference the original names. Renaming the declarations themselves would be the wrong direction, because the aliases are the inconsistency.

Nothing else in this file appears to clash with the plain names, so removing the alias should not cause any ambiguity. The same cleanup has to go into every preview that uses these aliases, including comments that mention the old lowercase name. Behavior stays the same. The only check is that the previews still compile and render.